The download directory manager screen still depends on the old `AppResources` class. Other screens in the app now read their colours and dimensions through `ResourceUtils`. This screen should use that same helper for its night-mode and day-mode background colours. That keeps it consistent and lets it build once the old class is gone.

In `DownLoadDirManagerActivity`, the night-mode handler sets the list divider drawables through `getResources()`. It sets `rootLayout`'s background through `AppResources.getColor`, using `status_bar_color_night` at night and `B010` by day. The same switch is going through `HomeUiManager`, `HomePageFragment`, `LogoutFragment` and probably more. All of them replace `AppResources` with `com.app.core.ResourceUtils`. Here the change is small: swap the import and the two `getColor` calls, and keep the same colour IDs and the same branch. There are overloads with odd names such as `getString3` and `getDimensionPixelSize2`, and why they differ is unclear. For colours, the other files call plain `ResourceUtils.getColor`, so I'll use that.

I'll leave the divider lines on `getResources().getDrawable` as they are, so this stays a pure rename. I should still check that `ResourceUtils.getColor` resolves colours the same way `AppResources.getColor` did. A quick check is enough: toggle night mode on this screen and confirm the root background flips between the two colours.